The response handling in MyASKCollect stores single-use values in temporary locals before using them each once. The download callback, onReadCache and the activity-result handler all do this with the response code, the error description and the returned reply count. It makes small methods longer and harder to scan. I want these spots tightened so each value is read right where it is used. Behaviour must stay exactly the same: same checks, same toast, same list update and reload.

In the download callback, the parsed JSONObject's "code" goes into a local `code` that is only compared with `>= 0`. The failure branch puts "desc" into a local `desc` just to pass it to Toast.makeText with a duration of 2000. onReadCache repeats the same `code` pattern. onActivityResult, for requestCode 300 with non-null data, reads the "ReplyTotal" extra into a capitalised local `ReplyTotal` only to hand it to setReplyTotal on the clicked item. None of these locals is read a second time, so each can become an inline call. That also drops the oddly capitalised variable name.

Inlining keeps the order of evaluation the same. getInt("code") is still the first thing read in the try block. If it throws because the key is missing or is not an int, the existing catch still prints the stack trace. A missing "desc" throws inside Toast.makeText's argument list at the same point as before, with no toast shown. getStringExtra may return null, and that null goes to setReplyTotal just as before. I am not extracting a shared helper for the code check, because the two methods branch on different ids and a helper would add indirection for one comparison. Nothing outside this file is affected. A test should check that negative codes still show the desc toast, that non-negative codes still dispatch by id, and that a result with code 300 still updates the reply count and resets page to 1.